When an outside flyer is added and the ID number is typed before 身份证 is picked as the ID type, the gender sent to the server must still come from that number. A regression here would quietly save flyers with the unset gender 3 instead of their real one. This ordering needs to be pinned by a test so it keeps working.

An 18-digit mainland ID number encodes gender in its seventeenth digit, odd for men. In 110101199001011237 that digit is 3, so the flyer is a man and the gender should be 1. The risk is in the order of input. If AddOuterFlyerActivity only works out gender at the moment the number changes while the type is already 身份证, then typing the number first and picking the type afterwards would leave gender at its unset 3. I still need to check where the activity derives gender, but I want this order covered. No production code needs to change for it, so I am adding a test to LegacyFlightTest and nothing else.

The test fills edt_name and then edt_id_num before touching the type. It taps edt_id_type, confirms with "确定" in the latest popup window, and asserts the field reads 身份证 so the picker really ran. Then it fills edt_phone_num and taps "保存". It takes the addOutContactsInfosForCloud request and parses its body. It asserts that outContactsInfo inside the first inAddOutContactsInfos entry has gender 1. Checking the payload sent to the server, rather than some field on screen, pins what is actually saved.